Several screens start background loads that are not tied to the screen. If the user leaves, rotates or closes a song options dialog while a load is running, the result comes back to a fragment with no activity and the app can crash. In the song options dialog, a failed or empty video search crashes the app. Outside the dashboard, the "Fetching artist information" progress dialog never closes. Typing in a search box before the list has loaded can also crash. All of these should fail quietly, or show a short message, instead of crashing or leaving a spinner on screen.

Today every click handler in SongOptionDialogFragment (artist info when the song has an artist id, play, videos, album) starts its work with GlobalScope.launch(Dispatchers.Main). It loads on Dispatchers.Default and then, back on Main, calls requireActivity(), requireView() or dismiss(). GlobalScope knows nothing about the fragment. If the dialog is dismissed or the configuration changes while the loader or the YouTube search is still running, the continuation still runs and requireActivity() throws on a detached fragment. The other list fragments share the same pattern. SongsFragment, AlbumsFragment, SearchMusicLocallyFragment and SingleArtistLocalSongsFragment use a bare CoroutineScope(Dispatchers.Main), and ArtistsFragment uses GlobalScope. The comment in SingleArtistLocalSongsFragment even says requireActivity throws if the fragment has been detached.

The fix is to launch from viewLifecycleOwner.lifecycleScope. Every one of these coroutines finishes by touching views or the adapter, so the view's lifetime is the right boundary, not the fragment's. Once the view is destroyed, the job is cancelled at the next suspension point, which in practice is the return from withContext, before any requireActivity() call on Main. I considered two other ways and rejected both. Keeping GlobalScope and guarding with isAdded checks leaves the same hole anywhere a check is forgotten. Storing a Job and cancelling it in onDestroyView is more boilerplate for the same result. The clicks only happen while the view exists, so viewLifecycleOwner is always available at launch.

In the dialog itself there are three more crash or hang paths. In the videos branch, a null result from fetchVideos() leads to an explicit throw NullPointerException(). That should become a DialogUtils.showError message instead. fetchVideos() calls youtubeConnector.search with no error handling, and a network failure there is probably an IOException. I want it to return null on that failure, which the doc comment will now state, so callers treat "search failed" the same as "nothing found". Both artist-info branches only close their progress dialog inside the DashboardActivity callback. On any other host, dialog or progressDialog stays up forever, so each needs an else branch that calls dismissWithAnimation(). I also need to look at the play branch to confirm it handles a null videos result the same way.

The search text watchers are a separate problem, but the change touches the same code paths. SongsFragment and ArtistsFragment do data!!.isEmpty(), which throws if the user types before the load has assigned data. Switching to data.isNullOrEmpty() makes that an early return. AlbumsFragment declares data as lateinit, so an early keystroke there throws on the uninitialized property. Giving it an empty ArrayList as its starting value lets the existing isEmpty() check cover the still-loading case, and the comment should say so.

The import lists change along with this: add androidx.lifecycle.lifecycleScope and java.io.IOException where needed, and drop the GlobalScope and CoroutineScope imports that become unused. The lifecycle-runtime-ktx dependency has to be present for lifecycleScope, and I still need to check the build file for it. Other files that use GlobalScope in fragments probably deserve the same treatment, and I should look for them.

Tests should pin down the following. Dismissing the song options dialog while a video or artist lookup is in flight no longer crashes. A null or failed video search shows "No videos available for this song" instead of crashing. On a host other than DashboardActivity, the artist progress dialog closes. Typing in the songs, artists or albums search field before loading completes does nothing and does not throw. Leaving any of the list screens mid-load does not crash.